The class that owns the NELO server connection and sends log events is called XmlParser. Nothing about the name says what the class does. Its own log tag already reads "[NELO2] Transport", and the local variables that hold it are named transport. Anyone reading NeloLogInstance, NeloLog or LogSendThread has to know this mapping to follow the send path. Rename the class so that its name matches its role, with no change in behaviour.

Today NeloLogInstance keeps a logSession field typed XmlParser. It builds that object during initialization from the project name, version, server, port, device id and session id. It also exposes the object through getConfig(). The flush logic drains the in-memory queue and then fileQueue.drainExistingLogs(). For each event it fetches the matching object from NeloLog.getTransport and calls sendNeloEvent with the send mode temporarily set to ALL. Every caller already thinks of this object as the transport, and the class's TAG field says so too. So the class name is the odd one out.

I'll rename the class itself to Transport rather than adding a wrapper or an alias subclass. A wrapper would leave two names for the same thing, and this is a pure rename. The class has to move to a matching file. Every reference has to follow: the field, the constructor call and getConfig() here, getTransport's return type in NeloLog, the local variable in LogSendThread, and the qualified XmlParser.this.TAG references inside the class's inner logcat reader. The constructor signature, including the NeloException it throws, stays as it is. The flush behaviour also stays as it is: the mode restore is skipped if sendNeloEvent throws. That is outside this rename.

getConfig() is protected, so code in the same package or in subclasses may use the old type name. I'll search the whole project for XmlParser, including reflection strings or ProGuard rules that name the class. A test only needs to confirm that everything compiles and that a handle still initializes and sends through NeloLog.getTransport as before.